The review module registrations are still written against our older home-grown module, scope and definition wrappers. Most of the rest of the app declares its dependencies with Koin's own module, scope and qualifier types, so these modules cannot be loaded alongside them without adapters. The review module should be expressed directly in Koin's types. Its behaviour must stay the same: three root-scope factories for the interactor, the provider and the view model, with the view model also resolvable as ProviderImpl. Callers can then pass the module straight to Koin.

Right now `createModule` builds a `ModuleBuilder` through `ModuleBuildersKt.newModule$default` and hands it to `defineModule`. `defineModule` registers three root-scope definitions, each of kind `Kind.Factory` with no secondary types: `InteractorContract`, `ProviderContract` and `ViewModelImpl`. Each definition is wrapped in a `DefinitionFactory`, registered with `module.register`, and wrapped again in a `DefinitionHandle`. The view model handle is also passed through `BindingHelper.configure` and `ModuleUtils.bind` so that `ProviderImpl` resolves to the same factory. `createInteractor` pulls four dependencies from a `Scope3` at creation time. `createProvider` passes the scope itself to `ProviderHolder`.

The problem is that `ModuleBuilder`, `Scope3`, `DefinitionRegistry`, `ScopeQualifier`, `DefinitionFactory` and `DefinitionHandle` are our own wrappers, not Koin's. The sibling modules, such as the title, review store and view navigation modules, are moving to Koin's `Module`, `Scope`, `ScopeRegistry`, `StringQualifier`, `FactoryInstanceFactory` and `KoinDefinition` at the same time. If this file stays on the wrappers, its module type and factory lambdas will not match theirs. I am doing a like-for-like swap rather than adding an adapter layer, because every concept here has a direct Koin counterpart:
- the root qualifier comes from `getRootScopeQualifier`
- registering an instance factory on the module is `indexPrimaryType`
- the handle returned to callers is `KoinDefinition`
- module creation is `ModuleDSLKt.module`

An adapter would only keep two vocabularies alive.

Some pieces stay as they are: `DefinitionSpec`, `BinaryOperation`, `FactoryParams`, `ClassRefs.of`, `ViewModelFactory`, and the `BindingHelper.configure` / `ModuleUtils.bind` pair. The view navigation module builds a `BeanDefinition` directly. I still need to check that `DefinitionSpec` is accepted by `FactoryInstanceFactory`'s constructor, and that the binding helpers take a `KoinDefinition`, before I trust this to compile.

One subtle point is module creation. The old call passed `false` with default mask 1, so the explicit `false` was discarded and the parameter's default was used. The new call passes `false` for real. Koin's default for that flag is probably also `false`, so eager creation should be unchanged, but I want to confirm that rather than assume it.

The lambdas now cast their first argument to `Scope` instead of `Scope3`. `createInteractor` and `createProvider` change their parameter types to match. This means `InteractorImpl`'s construction path and `ProviderHolder`'s constructor must accept Koin's `Scope`. `ProviderHolder` keeps the scope for lazy resolution, so its constructor and any code that resolves through the held scope need a look. Callers of `createModule` that expect a `ModuleBuilder` will also break and have to take a `Module`. Other module files not yet converted will need the same treatment.

A test should load the module into a Koin application and check the following:
- `InteractorContract`, `ProviderContract` and `ViewModelImpl` each resolve.
- `ProviderImpl` resolves through the extra binding.
- Two lookups of the same type give distinct instances, which confirms factory semantics survived.
- Resolving `InteractorContract` without one of its four dependencies fails at creation time.
- A `ProviderContract` resolves even when its downstream dependencies are missing, since the holder resolves lazily.